Two problems on the home screen's size menu. If Back closes the menu within half a second of opening it, the width and height inputs still pop up afterwards over the banner. Typing a number too long for an int into a size field and pressing Play crashes the app. It should show the usual "Incorrect values! [5-20]" message instead.

Opening the menu starts a 500 ms CountDownTimer. Its onFinish makes widthText, heightText and input visible without checking anything. So if Back has already closed the menu and brought the banner back, the inputs reappear anyway. When the menu is open, `down` is INVISIBLE. I'll have onFinish return early unless `down` is still INVISIBLE, so the inputs only show while the menu is still up. I'd rather do that than cancel the timer from the Back handler, because that would mean keeping a reference to the timer around.

In the play handler, an empty field is already mapped to 0, but Integer.parseInt throws NumberFormatException on a value like "99999999999". I'll wrap both parses in a try. The catch sets w and h to 0, so the existing w<5||w>20||h<5||h>20 check rejects the input and shows the same dialog. Catching the exception is simpler than checking lengths or parsing as a long. The test should enter the oversized value in input2, click play, and assert that no game intent starts.